BootCompletedReceiverTest has its own hand-written wait for the cache service: it idles the main looper, then loops up to 100 times, sleeping 10 ms between checks of getNextStartedService. Other entry-point tests in the suite are moving to one shared waiting helper. This test should use that same mechanism too, so that timing behaviour is consistent across the suite and is maintained in a single place.

Right now the test sends ACTION_BOOT_COMPLETED explicitly to BootCompletedReceiver and idles the main Looper. Because the receiver starts the service from a scheduled executor, the test then polls shadowOf(app).getNextStartedService() up to 100 times with a 10 ms Thread.sleep in between. If nothing shows up, started stays null, and the assertion fails with a NullPointerException rather than a clear timeout. The sibling receiver and service tests are switching to the static await in ManifestEntryPointsTest, so I want this test to use it as well instead of keeping a private copy of the loop.

The await takes a boolean condition. I can't assign to a local from inside a lambda, so I'll capture the result in a one-element Intent array and check that the slot is non-null. Once the condition holds, I can assert that the component's class name equals BootCompletedReceiver.CACHE_SERVICE. I'm assuming await handles whatever looper idling or sleeping it needs, so I'll remove the explicit Looper idle and the Looper import. I still need to check that await does drain the main looper before relying on that. The test should guarantee that exactly the cache service is started, and that it fails within a bounded time if it never is.